The exhibitor repository interfaces declare their return types as the unclear types d_2 and k_2 from a package named lh. Callers cannot tell from these signatures what they get back. The signatures should use the standard RxJava Maybe and Single types, so the API reads clearly and works with ordinary RxJava operators.

Today ExhibitorTagRepository declares cacheTags and loadTags as returning d_2 and count and fetchTags as returning k_2, both imported from lh. The way they are used fits RxJava's types: cache and load may produce nothing, which fits Maybe, and count and the network fetch always produce one value, which fits Single. I could keep the lh aliases and only document them, but that leaves every caller dealing with the unclear names. Swapping the imports to io.reactivex.Maybe and io.reactivex.Single and updating each signature is more direct, and the behaviour stays the same.

This cannot stay in one file. Each implementation, such as ExhibitorTagRepositoryImpl, returns whatever its localSource or ApiService gives back. So those sources probably need the same retyping, or the code will not compile. The sibling repositories for list, detail, category, team member and rating need the same edit too. A compile check is the main test, plus a check that a stubbed localSource's Maybe reaches callers unchanged.